On a touch device the credits screen can only be left by a key press or by waiting for the scroll to end. A tap should also end the credits and return to the title. The tap that opened the credits from the title must not end them at once.

Today runCredits loops while done is false. On each pass it checks whether the last credit or maker row has scrolled to the top, and it draws. Only a key press or the end of the scroll sets done. Touch input is never polled, so a tap on the credits does nothing. I will create a PointerHandler bound to this screen and call handleAction(-1) on every loop pass, alongside the key handling. I am assuming that handleAction, when given this screen as its owner, is what sets done on a tap, and I still need to check that branch.

The edge case is the tap that chose the credits from the title. It is probably still latched in MainCanvas, so I will call MainCanvas.clearTap() before the loop starts. The test should show that a key returns to the title, and that after reopening the credits a tap at another point also returns to the title.